Calls to the reflection API and to the logging helpers build argument arrays by hand, such as `new Object[]{"..."}`, `new Object[0]` and `new Class[]{String.class}`. These are noisy and hard to read. Every such call should use plain varargs, and behaviour must stay the same.

The system-property lookup in DataUsageReaderPreNougat reaches `android.os.SystemProperties` by reflection. It calls `getMethod("get", new Class[]{String.class})`, fills a one-element `Object[]` with `propertyName`, and passes that array to `invoke`. Its catch block logs through `XLog.logException(TAG, e, new Object[]{"Problem"})`. `getMethod` and `invoke` are varargs, so I can pass `String.class` and `propertyName` directly. `XLog.logException` probably takes varargs too, since other callers pass `new Object[0]`, so the message can go in as a plain string. The resulting calls are the same. On failure the method still logs and returns the empty string, and the caller then falls back to eth0.

The same pattern appears in many other files: CellScanMeasurement, SendSingleDb, the database classes, Config and more. I'll clean them all in one pass. Where the array is empty, the trailing argument just goes away. `RaltaTiaNdcSdk` already calls `XLog.e(TAG, e)` without a message array, so the two-argument form should be fine. I still need to check the `XLog` signatures to be sure. In the catch block that names its variable `e2`, I'll rename it to `e`. One varargs edge case matters here: passing a single `null` would be ambiguous, but every argument here is a non-null String or Class. The project has to compile, and a test could confirm that a missing property still returns the empty string.